The contact info row composable and its preview no longer build against the current contact model. `ContactInfo`'s label and text can now be null, and the property-in-contact type now uses different constructor parameters. The row should compile and should still show an empty label or value when nothing is set, rather than failing. The preview should build again so the component can be viewed in isolation.

`ContactInfoRow` passes `contactInfo.label` straight into a `Text`, and it calls `toBooleanStrictOrNull()` directly on `contactInfo.text`. Both of these assume non-null strings. The model probably exposes them as nullable now, so neither call compiles. In the non-boolean branch, `textValue` falls back to `contactInfo.text` and is then handed to `Text`, so it also becomes nullable. My fix is to use a safe call before `toBooleanStrictOrNull()` and to apply `orEmpty()` where the label and the value reach `Text`. I could add a fallback placeholder string or hide the row when a value is missing, but that changes what users see. An empty string keeps the existing ellipsis and one-line layout as it is. For a boolean property with a null text, the safe call gives null, the comparison with `true` fails, and the row shows "no". That matches what an unparseable value already produces.

The preview builds `ContactPropertyInContact` with the old `id`, `label` and `options` parameters. It needs to use `key` and `name`, and drop `options`. Nearby files are adjusting to similar model and API renames, so this looks like part of one sweep. I'll confirm the exact constructor signature before I edit. A test should check that null label and null text render as empty strings, and that a boolean property shows "yes" only for a strict "true".